The game context's entity collections have misleading names. `turrets` holds the player's walking units (soldiers, harvesters, trained units), `walls` holds hostile buildings such as posts and barracks, and `missiles` holds all shots in flight. Anyone reading or testing the code is misled about what each collection contains. The collections should be named for what they actually hold, with behaviour unchanged.

Right now `game.turrets` is filled with friendly `Walker`s: Building adds trained friendly children to it, TileMap checks it for walkability, and hostile towers search it for targets. `game.walls` holds hostile `Building`s, including the type-4 post and type-2 barracks the tests pick out. The names describe nothing real, and comments repeat them ("no mine, turret or tank in the way"). I'm renaming them to `units` and `enemyBuildings`, and `missiles` to `shots`. This is a pure rename. A wrapper or an alias field would leave two names for the same thing, and that is worse.

Every reference has to move together: TileMap's walkability and minimap loops, Building's tower targeting, free-tile search and child spawning, plus comments that echo the old names. Other referencing files, including save/load, probably need the same edit. I'll grep for any stragglers. In SaveLoadTest the `counts()` array keeps its order, so the saved and loaded snapshots still compare slot by slot. The existing tests passing unchanged apart from the names is the check that I have preserved behaviour.